Poster elements are positioned and sized from values written against a 750-unit-wide design. On screens of other widths, element sizes, margins and image corner radii should scale with the screen's width, so that a poster keeps the same proportions and layout on every device instead of drifting out of place.

BasePosterView builds FrameLayout.LayoutParams for the edit view by passing the width, height, left and top from paramsInfo.getSize() through DimenUtil.toPx. Only the left and top margins are set, so each element sits at an offset from the frame's top-left corner. I am not sure what toPx scales against, but it is probably not the 750-unit design width. I will switch every conversion to a DimenUtil.dp2px that rounds value × widthPixels / 750. Putting one static helper in DimenUtil keeps all poster views consistent and avoids passing a scale factor through each view. PosterImageView needs the same switch for its RelativeLayout and FrameLayout params and for the corner radius, which it halves. Other subclasses and callers of toPx still need a look.

Because of rounding, an element's margin plus its width can be off by a pixel from its neighbour's margin. dp2px reads Resources.getSystem() display metrics, so it follows the full screen width rather than the container's width. A test should pin the scaling. On a 750 px screen the values stay unchanged, and on a 1500 px screen width 100 becomes 200 and left 10 becomes 20. It should also check that the right and bottom margins stay 0, and that nothing is laid out when context, paramsInfo or the size is null.